The options binding exposes the archive password field under the vague name `secondInput`. Anyone reading the create-archive dialog, the generated options binding or the file-action tests has to trace the layout to learn that it is the password box. The field should be named for what it holds, so code that focuses, validates or fills in the password reads clearly. Behaviour should not change.

`OptionsBindingBase` declares a public final `TextInputEditText secondInput`, sets it from a constructor parameter of the same name, and hands it to subclasses and callers. `OpenFileOptionsBinding` clears its tag, reads it in an `onChange` listener and attaches `passwordInputListener` to it. `CreateArchiveDialog` focuses and shakes it when an encrypted archive fails validation. `FileActionsTest` types "pw" into it. The listener is already called `passwordInputListener`, so the only mismatches are the field name and its constructor parameter. I am renaming the field and the constructor parameter to `passwordInput` rather than adding an alias, because a second name for the same view would leave two ways to reach it.

Because the field is public final, every reference has to move together. That means the base class, the generated-style binding, the dialog and the test. I also need to search the project for any other `secondInput` users before calling it done. While I'm in `OpenFileOptionsBinding`, I notice that the text set on `nameInput` and `passwordInput` comes from `statePassword` and `stateFormatLabel`. The dialog also checks `form.formatLabel` before shaking the password box. Those mappings look odd and deserve their own look, but this rename does not touch them. The existing encrypt-then-enter-password test, now going through `options.passwordInput`, should still produce pack.zip.